The third boolean parameter of the onFinally callback overrides has a different name in each activity (isNetData, bo, netFlag, isSucceed, canJump, isCached, isFromCache, and others). Several of these names suggest the wrong meaning. The parameter should be named consistently everywhere, so readers understand what the flag means and don't misuse it.

In this activity, both request callbacks override onFinally(JSONObject json, String code, boolean isNetData). Each override only forwards to super.onFinally. Across the other activities the same boolean appears as isNetData, bo, netFlag, isSucceed, canJump, isDate, isCached, isFromCache, status and isNet. These names contradict each other: one reads as a cache indicator, another as a navigation flag. The names that point at success suggest the flag means whether the call succeeded, so I'm settling on isSuccess. I should still check the base callback class to confirm that is what it means.

This is a rename of a parameter name only, so types, argument order and call behaviour stay the same. Each override still just calls super with the same three values. I'll apply the same rename in every subclass that overrides onFinally, including files outside this one. No runtime test can observe a change here; a compile check across all overriding activities is enough.